Across the project, view lookups still carry explicit casts such as (ImageView) and (TextView) in front of findViewById. These casts are redundant noise that lint flags. They should be dropped everywhere, starting with FingerPrintTouchActivity's logo, lock and status views, so the code reads cleaner.

In FingerPrintTouchActivity, logoImage, lockImage, statusLabel and statusSubLabel are each assigned from findViewById with a hand-written cast. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. They also hide the fact that the field type alone governs the view type. Removing them changes no behaviour, since the compiler inserts the same cast at the call site. A view in the layout of the wrong type would still fail with a ClassCastException at the same assignment. The casts on getSystemService for KeyguardManager and FingerprintManager stay, because that method is not generic in this form.

The same cleanup belongs in the adapters, view holders and MapFragment, so the project is consistent and lint goes quiet. It is probably worth checking that every target field is declared with a concrete View subtype, because inference relies on it. Compiling is the real check. A simple test that inflates this activity and confirms the four views resolve non-null would be enough.